Several parameter and local names in the settings screen's fragment are confusing. `showInputTextDialog` and `attemptWrite` take their adapter argument under a name spelled exactly like its class, `SetExpandableAdapter`, with the type written as a fully qualified name broken across lines. The `OnPageSelectedListener` callback does the same thing with a `SetFragment` parameter named `SetFragment`. This makes the code hard to read and easy to misread: a use of the name could be the type or the variable. I want clear lowerCamelCase names, with no change in behaviour, so the code is easier to maintain.

Today `showInputTextDialog(cmd, num, adapter, text)` takes a parameter whose type is written as a fully qualified `SetExpandableAdapter` and whose name is also `SetExpandableAdapter`. Because the parameter shadows the class name, every later mention inside the method and its anonymous listeners means the variable. That covers the editor-action handler, the key-up path, the confirm button and the forwarding call into `attemptWrite`. `attemptWrite` repeats the same pattern and passes that variable to `setOnCTDDataListener` for commands 42 (`CmdAddZoneWithName`) and 49 (`CmdSetRemoteControlName`). The interface method `onPageSelected(SetFragment SetFragment)` has the same shadowing problem. The code compiles and works, but a reader has to stop and work out whether a token is a type or a value. The fully qualified type is probably there only to get around that clash.

My fix is to rename the parameter to `adapter` and to use the simple type name `SetExpandableAdapter`. Once the name no longer hides the class, the qualified form is not needed. It is probably already importable or in the same package, since the adapter refers to `SetFragment` and the fragment is in the same module, but I still need to check the imports. I also considered keeping the qualified type and only renaming the parameter. That would leave the awkward line break in the signature for no reason. For the interface I rename the parameter to `fragment`. This matches the name the adapter's anonymous implementation already uses, so the two read alike. The adapter still refers to `SetExpandableAdapter.this`, which was never shadowed, because the clashing parameter names were in the fragment, not the adapter.

Nothing changes in behaviour. The anonymous inner classes capture `adapter` exactly as they captured the old name, because the parameter is still `final`. The switch in `attemptWrite` still leaves `command` null for any other command. The `Log.e` for case 49 stays. Nothing else needs to change for these methods, since callers pass arguments by position. Renaming the parameter of an interface method does not affect the classes that implement it. I am doing similar renames elsewhere at the same time, such as `getType` to `deviceType` in the adapter and the reply-field locals in the command classes. I keep each of those separate so I do not change any signature's meaning.

Testing only needs to confirm that nothing changed. A rename test would check that confirming the dialog, by IME done, by an Enter key-up, or by the confirm button, still sends the right command with the adapter as its listener. It would also check that a command other than 42 or 49 still produces no command. A clean compile covers most of it.